The department register list screen talks to the background service with bare numbers: 5001 and 1100 when it sets up its helper, 4002 to request the list, and 1001 to stop the service when paused. These magic numbers are hard to read and easy to get wrong. The screen should use the shared named command and ID definitions that the other activities are moving to.

In DepartmentRegisterReader.onCreate, the CommonFunction is built with the literal activity ID 5001 and hospital ID 1100. Right after that, the code sends 4002 to fetch the register list. onPause sends 1001 to stop the service before it stops the ad timer. The same literals appear across the sibling screens: Team, Ally, HealthInfo, About, Map and FansClub are all switching 1100 and 1001 to the matching CommandPool entries. So the fix is to use CommandPool.HospitalRegisterListActivityID, CommandPool.HospitalID, CommandPool.getRegisterListData and CommandPool.stopService here as well. I am not adding a local constant, because the point is one shared source of truth.

This only works if each pool constant holds exactly the old value. HospitalRegisterListActivityID must be 5001 and getRegisterListData must be 4002, and I still need to check both in CommandPool. If either differs, the service would silently get the wrong command. This file's import block also needs a look so CommandPool resolves. A test should confirm that the list request and the stop message still reach the service with unchanged codes.